WordBook still reaches the word repository through an older singleton holder and calls an accessor named for a "primary id", even though the value it reads is really the number of words in a unit. It should use the repository's current holder and an accessor whose name says what the value means. Then WordBook matches the other callers and compiles against the updated repository.

WordBook reads a unit's word count in two places: countPages, which divides the total by 10 and rounds up, and the page-building method, which uses the total to bound its loops over keys like "unit_11". It gets that total from WordRepository.InstanceHolder.INSTANCE.getPrimaryId. The comment in countPages has to explain that the "primary id" is really a word count, which shows the name is misleading. The same holder is used for each findWord lookup. The repository now exposes Holder.INSTANCE and getBookCode, and StudyUnit and Question.buildOptions are moving to these names too. So WordBook has to follow, or it stops compiling.

I am only changing names here, not behaviour. The paging maths, the 1-based key format, the i < total bound and the null check on findWord all stay as they are. That way a short last page still counts as a page, and missing entries are still skipped. I will also reword the comment so it says the book code is the word count. I could add a local helper to wrap the holder, but the other callers go straight to Holder.INSTANCE, so I will do the same to stay consistent. Other callers may still use the old names and need a look. A test should check that countPages gives 3 for 23 words and 2 for exactly 20, and that a page holds at most 10 questions and stops at the total.